The room screen's periodic poll task still uses the old names for the activity's tick counter, poll entry and the call that sends it, so it no longer matches the activity and the build breaks. It should compile again and keep refreshing the room's first H5 plugin on the same schedule.

RoomPollTask reads a counter from RoomMainActivity on every run. When the counter is at least 6 and divisible by 3, and a current room with at least one H5 plugin exists, it copies that plugin's id into pollEntry and sends the entry. The counter then goes up by one. The activity's members are being renamed along with their collaborators. The counter becomes countdownSec, the entry's setter becomes setRoomId, and the entry is now sent through userPresenter.cancelOrder rather than pollAdapter.update. The task has to follow those names. The name cancelOrder is unclear for a refresh, but it is the member I am told to call.

I keep the control flow exactly as it is: the same threshold, the same modulus, the same null and empty guards, and an increment on every run. The task should change names only, not behaviour. A test should check that the call happens at ticks 6, 9 and 12, and not at 3, 5 or 7. It should check that nothing is sent when RoomHolder.current is null or has no plugins. It should also check that the counter still increases on every run. Other users of the old member names probably still need a look.